The multicast discovery code misreads packets. The receive buffer is reused, and the parser is handed the whole backing array, so a short reply that arrives after a longer one carries the older packet's leftover bytes. An ACK or REQ can then show stale fields, such as an extra from an earlier message. Separately, calling stopBroadcast() while the thread waits for REQs makes the thread bail out without ever firing onBroadcastEnd, so listeners never learn that broadcasting finished. Parsing should see only the bytes actually received, and a deliberate stop should end the loop cleanly and report the end.

Right now every receive path calls Message.parserMessage(response.getData(), …). getData() returns the full reused buffer, not the received length, so trailing bytes from an earlier, longer datagram sit behind a shorter one and can leak into parsed fields. This happens in the broadcast loop, in the waitMessage loop and in packACKPacket, and the agent class has the same pattern in its own packACKPacket and its receive loop. I'll trim each call with Arrays.copyOf(data, getLength()). I could instead change parserMessage to take an offset and a length, but it is probably shared and used elsewhere. A copy at each call site is small, local, and does not change the parser's contract. Resetting the buffer before each receive would also work, but it is easy to forget, and zero padding might still parse oddly.

The second problem is in the waitMessage loop. It catches only SocketTimeoutException. When stopBroadcast() closes the socket, receive throws SocketException, which escapes to the outer catch and skips onBroadcastEnd. I'll catch SocketException inside the loop. If stopBroadcast is set, I treat it as the expected shutdown and let the loop end, probably because waitMessage is cleared by the stop, so execution reaches socket.close() and onBroadcastEnd. I need to confirm that stopBroadcast() actually clears waitMessage. If it doesn't, the loop would spin on a closed socket. If the flag is not set, this is a real socket failure, so I rethrow to keep the old behaviour. The comment above the loop needs updating to match.

The test should send a REQ with a long extra followed by one with a null extra. It then checks that the callback shows null for the second, and that the ACK still echoes sequence id 43. The test's own receive helper should also trim by getLength instead of copying 2048 bytes. Finally, it stops the thread while it is blocked in receive and expects the "end" event.